The contract models, TemplateModel among them, still compile against the old ApiService interface and the com.ljt.common.rx.utils location of RxUtils. The service interface now goes by IyinApiService and RxUtils sits directly in com.ljt.common.rx. Until these references follow, the contract module does not build against the shared base and DI setup.

TemplateModel takes an ApiService in its constructor and passes it to BaseRepository<ApiService>. It imports RxUtils from com.ljt.common.rx.utils and reuses the same request that SignModel.getSignatureDetail makes, keyed by the compact id. The service type is now being named IyinApiService throughout: ApiServiceFactory, BaseFactory and ComponentProvider.component all hand that type out. RxUtils is also being moved to com.ljt.common.rx. A repository still typed on ApiService would no longer match what the injector provides, and its RxUtils import would not resolve.

The fix is to retype the constructor parameter and the BaseRepository type argument to IyinApiService and to import RxUtils from its new package. The request chain stays as it is. I considered keeping a typealias for ApiService, but a full rename matches what DetailModel, SignModel and ContainModel are doing. A compile of the module, plus a check that the DI graph still builds a TemplateModel, is the meaningful test here.